After a generation the backend charges for, the app keeps showing the old credit balance. Screens like video settings and the image lab show stale credits until the user is reloaded some other way. The shown credits should follow each accepted generation's charge.

Today MemoryLoadTask only calls getMemoryUseCase.fetchMemory(memoryId), so the memory detail has the memory even when no list holds it. A video generation that opens its memory in this detail has already been charged by the backend. Nothing reloads the signed-in user afterwards, so the stored credits stay at their old value and the next video settings screen shows the old balance. The view model already holds a refreshUserUseCase, so the simplest hook is to call it right after the fetch. Opening the detail is the point every accepted video generation passes through. Refreshing inside each generation call would mean touching several request paths. The image lab and restyle flows don't open a memory detail, so they need their own reload after a successful generation. That reload is a repository helper that refreshes the user into the session manager.

An edge case is opening the detail for an old memory with no new charge. The reload is redundant there but harmless, just one more user request. It runs even if the fetch fails, which is fine because the generation was still charged. Tests should pin the shown balance after each generation. Video settings after a flipbook should show "70 credits" with "Costs 6 credits", and after a transform "64 credits" with "Costs 36 credits". The image lab should show "98 credits", and the restyle state's credits should reach 4.